Several screens route parsed responses by comparing against the literal request id 56, and one compares against 2046. These magic numbers are hard to trace back to their requests and break silently if an id changes. Each check should refer to the id owned by its request class.

In JSQPicDetectActivity, onParseSuccess switches on requestCode and handles the literal 56 by casting the loader to DetectedFoodDetailReq2 and the item to DetectedFoodDetail before calling openFoodDetail. The same bare 56 appears in several other activities, some of which cast the result to MealFoodDetail instead, and PackPreviewActivity checks a bare 2046. Nothing ties these numbers to a request, so a reader has to guess where they come from. If an id were ever renumbered, the branches would stop matching without any compiler error.

I'll use DetectedFoodDetailReq.ID wherever 56 appears and PackFoodPreviewReq.ID for 2046, importing the request class where it isn't already imported. Using DetectedFoodDetailReq rather than DetectedFoodDetailReq2 probably means both requests share that id, but the casts to DetectedFoodDetailReq2 here still need a look. A case label requires a compile-time constant, so ID has to be a static final int. A check should confirm each constant still equals the old literal, so routing is unchanged.